When an existing task is opened for editing from the task list, the editor does not reliably show that task. Its title, description and due date can come up empty or at their defaults, because the task finishes loading only after the screen has already been filled. A user who edits and saves in that state may lose or overwrite the stored fields. The editor should always show the loaded task and save only what the user changed. The task editor's main behaviours should also be covered by tests: the subject-based due date proposal, the required description, the camera photo, and editing.

Today TaskEditActivity starts the presenter's work in coroutines from onCreate. On a fresh start with extras, it calls `taskEditPresenter.initWithExtras`. After recreation, it calls `restoreState`. The views are filled only in onResume, which copies the presenter's title, hint, photo and the other fields into the binding. Neither coroutine pushes its result back to the views. When the task is loaded from the database, the presenter ends up holding the right values, but onResume has already run against an empty presenter and does not run again until the activity is resumed once more. The title/afterTextChanged wiring syncs the UI into the model, not the other way. So the screen probably stays blank, and saving may write back whatever the empty fields pushed into the presenter. That still needs a look.

My fix is to move the body of onResume into a private `fillViews()`. onResume keeps calling it, and both coroutines call it again once the presenter has finished. I pin those coroutines to `Dispatchers.Main`, because `fillViews` touches views and I don't want to depend on whatever dispatcher the activity scope uses by default. I keep the onResume call because returning from the camera or from a chooser still needs the views refreshed, especially the photo.

I could have had the presenter expose observable state or take a callback. That would reshape the presenter for one ordering problem. Re-running the existing fill step after the load is the smallest change that matches how the screen already works. The cost is a small window: if the user types before the load finishes, the refill overwrites that. In practice the load is short.

The rest of the work is tests in TasksTest. I add a `saveTask` helper that clicks the save menu item by id 7 and idles the main looper. I still need to confirm that 7 is really the save item's id.

The first test is about a new task. It creates "Art" and then "Maths", so Maths is the second entry in the chooser. It gives Maths a lesson on the weekday three days ahead in the active timetable. Choosing the subject must propose that date, shown in the FULL localized date format. The test also checks the priority label after a seek bar stop, and checks that saving without a description shows the `description_must_not_be_empty_` toast and stores nothing. After a description is added, the stored task must carry the title, subject id, due date, HIGH priority and description.

The second test registers a fake camera for ACTION_IMAGE_CAPTURE and presses the photo button. It asserts that the started intent's EXTRA_OUTPUT is a content URI under the app's FileProvider authority and the task_photos path, and that the file exists in the cache dir.

The third test is the one that exercises the ordering bug directly. It creates "Poem" with a description and a due date four days out, and opens it through long tap and the first menu choice. It waits for the title to appear, then checks the description and the formatted due date. Finally it changes only the description, saves, and asserts that name, due date and NORMAL priority survive while the new description is stored. That test would fail without the refill after the load.